The fragments still show toasts through the old `ToastUtils.showToast` helper. The shared utils library has renamed its toast entry point, so these calls no longer line up with it. The invite-friend screen should keep showing the "领取成功" message and any result text through the library's current toast call.

In InviteFriendFragment, two observers call `ToastUtils.showToast(hostContext, …)` after `hostActivity.dismissLoading()`. The first shows "领取成功" on objectValue and then opens the QR dialog. The second shows `result.toString()` on resultHolder. The utils library now exposes its toast as `ToastUtils.show` with the same context-and-text arguments. So the calls only need the new name, and what the user sees, and in what order, stays the same. Other screens are being moved at the same time: HomeFragment, JoinDMFragment, CSOrderListFragment, CouponVoidFragment and OrderCreatedFragment move their toasts to `ToastUtils.show`, and some rename `LogUtils` to `LogUtil`.

I only swap the method name. I don't wrap the old name or add a local helper, because the aim is to follow the library as it is. Any remaining `showToast` references in files I haven't checked still need a search. A build check is the real test here. A quick manual check should confirm that claiming still toasts and then opens the QR dialog.